The vehicle-list listeners in the beloved-vehicle screen take the VIN-to-plate license list wrapped in Kotlin's internal `Ref.ObjectRef` holder. They read it through `.element`. They should take a plain `List<VinLicense>`, so the view model can hand over the list it already awaited, without an internal JVM wrapper.

Right now `BelovedVehicleViewModelGetDefaultVehicleInfoSuccessListener` stores `licenseList` as `Ref.ObjectRef<List<VinLicense>>` and loops over `licenseList.element`. It does this to find the plate matching each vehicle's VIN, and falls back to an empty string when there is no entry or the plate is null. The wrapper adds nothing. The view model awaits the fetched list before building any listener, so the list is complete by then and never reassigned. Passing a `Ref` only ties these classes to `kotlin.jvm.internal`. I'll change the constructor parameter to `List<VinLicense>`, iterate it directly and drop the `Ref` import. The plate lookup and its empty-string fallback stay as they are.

The same parameter type threads through the sibling listeners too. These are `BelovedVehicleViewModelGetDefaultVehicleInfoListener`, `VehicleListListener`, `VehicleSwitchInfoListener` and `DefaultVehicleInfoListener`, and they all need the same edit. `DefaultVehicleInfoListener` should construct this class with the plain list. The view model then passes the awaited list straight through, which probably means the license-fetch helpers it calls must be reachable from it. A test should check that a matching VIN gives its plate, and that a missing or null plate gives "".